Deleting photos from the phone's file list in edit mode removes the file and the grid entry, but the file's record in the local file database probably stays behind. A stale row can make the drone list still mark that photo as already downloaded, which misleads the user. Deleting a phone file should also drop its database row.

The file-manage screen lets the user enter edit mode, select items in the grid and delete them. Existing tests cover that the drone list marks files recorded in the database, using the same PHOTO_TABLE_NAME table keyed by filename. The delete path most likely only removes the file from disk and from the adapter, so the row stays and the drone list would still flag a file that is no longer on the phone. The fix belongs in the delete handler: after each file is removed, delete the matching row by filename from the table that fits the media type. That way the database keeps following the files on disk, and the drone list does not need to check for files that are gone. Whether FileDBManager already has a delete-by-filename method still needs a look.

The test should set up the whole scenario. It creates PIC_0001.jpg in highPhotos and inserts its row. It waits for the adapter to show one item, then toggles iv_edit, selects the first grid child and presses iv_delete. After that it asserts that the adapter is empty, the file is gone, and hasThisData no longer finds the filename.